The code that checks whether a caught-throwable result failed tests it against the unclear type hd.k_2. That hides what the check means. These checks should test against kotlin.Result.Failure so that readers can see a failed Result, and the behaviour should stay the same.

Both branches of the exporter wrap an operation in try/catch. The catch turns the throwable into a failure value via ef.b_2.o(th). The code then checks `instanceof hd.k_2` to decide whether to fall back to Boolean.FALSE. For the gallery save, that FALSE selects the "Не удалось сохранить" toast instead of "Сохранено в галерею". For sharing, the result is only computed. The name hd.k_2 is unclear, and the same check is repeated across many classes: the group members view model, link utils, the audio player, voice recording and others. So I'm switching to kotlin.Result.Failure in all of them together, so the meaning is stated the same way everywhere.

I'm changing the type in the check, plus a few other declarations and expressions in some of those files. The fallback values and the return of hd.u_2.a stay as they are. I still need to confirm that ef.b_2.o really produces a kotlin.Result.Failure. If it doesn't, the checks would never match and a failure value would reach the Boolean cast. A test should force the save and share operations to throw and assert the FALSE fallback. For a save that throws, that means the failure toast.